The nav item's web fragment always switches its web config into debug mode, so release builds run with debugging turned on. Debug mode should follow the actual build configuration: enabled in debug builds, disabled in release builds.

In InitNavItem.getFragmentSource, the code looks up a WebConfigProvider through RouterNavigator.navigateTo. If the lookup returns something, it calls setDebug(true). The hard-coded true is the bug: every build, release included, turns on debug for the web config. The null check already covers the case where no provider is registered, and I'm keeping it. The path decoding and the returned FragmentRouteSource are unrelated, so they stay as they are.

The fix is to pass the build's debug state instead of a literal. I'll use AppFactory.isDebug() from app.env.build.flags, which needs a new import. I could have read debug state from the web config or the app context, but a build-flags source is where the build type should come from. Other callers that hard-code setDebug(true) probably need the same change and still need a look. A test should check that setDebug receives false when isDebug() returns false, true when it returns true, and that a null provider is still skipped.